The image-gallery utility class `d_2` and its methods `a`/`b` have meaningless names. Call sites in the crop, edit and picker screens that size images by screen width cannot be read without opening the helper. I want readable names so each call site explains itself.

CropPhotoActivity computes `maxSize` by calling `d_2.a(this)` and passes it to `request.resize(maxSize, 0)`. The call is meant to return the screen width in pixels, but nothing at the call site says so. The same opaque helper is used in EditPhotoActivity, PhotoGridAdapter and PhotoAdapter. In PhotoAdapter, `d_2.b` decides whether tiles come in 4 or 3 columns, and its meaning is probably orientation.

I'm replacing it with a `DisplayUtils` class in the same util package. It has `getScreenWidth`, which reads `widthPixels` from the display metrics, and `isLandscape`. Every caller switches over, so the imports change too. Related unclear members (`Photo.b()`/`e()`, `CropOptions.a/b/c`) get renamed alongside. Comments that mention `d_2.a` need updating. I still need to search the project for other `d_2` users and check that the old class can go.

Behaviour should stay identical. A test should pin down that `getScreenWidth` equals `widthPixels`, so the crop request size does not change. It should also check that `isLandscape` is true only for `ORIENTATION_LANDSCAPE`.